The image gateway schedules its work and names thumbnail files through calls whose names say nothing, like `a_2.b().a(...)` and `d_2.c(url)`. A reader can't tell that these load images and thumbnails on a background IO scheduler, or that the thumbnail file name is an MD5 hash of the URL. The same unclear names appear across the codebase. The code should read plainly, with unchanged behaviour, so it can be maintained and reviewed safely.

Right now `ImageGateway` sends each of its three entry points through `a_2.b().a(...)`. These are `loadScaledImageByUrl`, `loadImage` (which passes 0 for both sizes) and `loadVideoThumbnail`. It imports `a_2` from `io.reactivex.schedulers`. In context, `b()` is the IO scheduler and `a(Runnable)` is a direct schedule, so the plain spelling is `Schedulers.io().scheduleDirect(...)`. The thumbnail file name is built from `d_2.c(url) + ".jpg"`. `getThumbnailPath` elsewhere derives its name through the same `.c` helper, so both should use one clearly named helper, `CommonUtils.md5`. I'm keeping the lambdas, the arguments and the `AppConfig.TEMP_DIR` location exactly as they are. The rule that an existing file under the URL-derived name is reused must keep working. That only holds if the new helper produces the same hash as before.

I could wrap the scheduling in a local helper method. I'd rather spell out the standard RxJava call, because the rest of the codebase is moving to that same form and a reader will recognise it immediately. Nothing here changes the callback contract: it may be null, and it reports exactly once. This is a pure rename, and every other file that imports `d_2` or `a_2` has to move to the same names in the same step. It is still worth checking that `CommonUtils.md5` keeps the old output format, both casing and length. If it doesn't, existing cached thumbnails would be orphaned. A test should pin the hash for a fixed URL, and confirm that a pre-existing file is returned without decoding the video.